The score summary class, and the data buffer base class it extends, are hard to read. The base class and its row accessors have single-letter or otherwise meaningless names. Nobody can tell from the code which call reads a long, which reads a string, which reads a URI, and which checks whether a column is null. The comments in the score summary have to explain those calls by letter. I want the base class and its accessors to carry descriptive names, used consistently everywhere they are called, with no change in what any getter returns.

Right now `h_2` extends `d_2` and reads every column through four short-named inherited methods. `n` feeds the three getters that return a long. `o` returns a string and is used by `getScoreHolderName`, `getScoreTag`, `getScoreHolderId` and the fallback branches of two other getters. `r` is a boolean check on a column. Whenever it is true, the holder getters either return null or read a second key instead of consulting `playerRef`. `s` appears once and returns a URI from a second 25-character key. Probably that happens in the hi-res image URI getter, since a later comment contrasts the icon image getter with it. The comments scattered through the class exist largely to say "read through o" or "when r is true", which shows that the names themselves carry no meaning.

The fix is to give the base class and these four accessors names that describe them. `n` becomes a long getter, `o` a string getter, `s` a URI getter, and `r` a null check. That matches how each is used here: `r` guards code paths that avoid consulting `playerRef`, and `s` is the only call whose result feeds a URI-returning method. I should confirm each meaning against the base class bodies before renaming, especially `r`. Calling it `hasNull` commits to the reading that true means the column is null, and the null-return branches in `getScoreHolder` and the URL getter only make sense under that reading.

I could add descriptively named methods that delegate to the old ones and leave the short names in place. That would leave two names for the same operation and keep the confusing ones reachable, so I prefer a straight rename in the base class and at every call site. The same goes for the class itself: subclasses should import and extend the new base class name, not an alias.

Behaviour must not move at all. The character arrays that build each column key stay byte-for-byte the same. I am not touching their construction or the `intern()` calls, and I won't try to read what the keys spell. The branching structure stays as it is, including which getters return null and which fall back to a second key. `playerRef.a()`, `c()` and `f()` keep their unclear names because that type is outside this rename. The comments need rewording so they name the new accessors instead of the letters. Otherwise they would point at methods that no longer exist.

Beyond this file, the base class itself has to be renamed along with its methods. Every other subclass or caller in the databuffer package, and anywhere else that calls `n`, `o`, `r` or `s` on these objects, needs the same update. A project-wide search is needed, because a missed caller is a compile error at best. At worst, if some unrelated class happens to have a method with the same short name, it gets wrongly renamed. I should also check whether anything reflects on or keeps these method names, such as keep rules, so that nothing silently breaks.

A test should pin down that each `ScoreSummary` getter returns the same value as before for a row built in a test holder. It should cover both sides of each null-check branch. The hi-res image URI getter should read the second key when the first column is null and defer to `playerRef` otherwise. The icon image URI getter and the `playerRef.c()`-backed getter behave the same way with a string read. `getScoreHolder` and the URL getter should return null when the first column is null and `playerRef`-derived values when it is not. The long getters and plain string getters need simple round-trip checks.